Consent-banner clicks in the YouTube player still go through the old CMP repository, while the other consent-aware handlers (Vimeo links, CMP events, web views) are moving to the newer consent manager. A banner click in the player should accept all consent through that newer manager, so every player records consent the same way.

Today YoutubePlayerPresenter takes an app.ui.nav.CmpRepository in its constructor, and its private clearConsent() calls cmpRepository.clearConsent(). VimeoLinkHandler, CmpEventHandler and WebViewPresenter are switching to consent2.CmpConsentManager. In VimeoLinkHandler and CmpEventHandler, the old showConsent() and dismiss() calls become acceptAll(). If this presenter kept the old repository, the two consent stores could drift apart. So I swap the dependency type and have clearConsent() call acceptAll(). I am not adding an adapter around the old repository. I keep the field name cmpRepository and the method name clearConsent so the change stays small, but the method name no longer describes what it does and is probably worth renaming later.

The wiring that builds this presenter now has to supply a CmpConsentManager, and I still need to check that injection. Any tests that mock CmpRepository for this presenter need updating too. A test should pin down that whatever path reaches clearConsent() calls acceptAll() on the manager exactly once, and that it does not touch the old repository.